The portal handler copies an already-built spawn location into a fresh Location, field by field, before teleporting the player, in both the nether and the return branch. The copy adds noise without purpose. The code should read plainly while players still arrive exactly where they do today.

When a player uses a portal, the listener computes `spawnpoint`. In the return branch it is built from the player's current X, Y and Z, with Z divided by 3 and reduced by 1. The listener then teleports the player to a new Location made from `netherWorld` or `uhcWorld` plus `spawnpoint`'s X, Y and Z. This second object duplicates the first and hides which location is actually used. I want to pass `spawnpoint` straight to `player.teleport` in both branches. This goes along with dropping redundant casts in the pathfinder goals.

The one risk is that the copy silently sets the world or clears yaw and pitch. I need to confirm that `spawnpoint` is already created with `netherWorld` in the first branch and `uhcWorld` in the second. If so, the destination is unchanged. The fire placement and the early `return` that skips the lobby check stay as they are. A test should send a player through the portal in each direction and check the arrival world and coordinates.